When someone opens a topic from a channel's topic list, deletes it on its detail screen and then goes back, the deleted topic still appears in the channel's list. It stays until the list is refreshed by hand. Tapping it again leads to a topic that no longer exists. The channel's topic list should drop a topic as soon as it is deleted elsewhere in the app, so that the list shown matches the server. No extra refresh or network round trip should be needed just to hide the stale entry.

ActivityTopic fills its list through refresh() and mAdapter. It already subscribes to CountViewModel in onCreate as an ICountChangeListener and unsubscribes in onDestroy. Nothing tells it when a topic is deleted from ActivityTopicDetail, so the adapter keeps the stale item after the user returns. I could re-fetch the list in onResume or use startActivityForResult. A re-fetch costs a request and resets scrolling on every return. A result code only covers the direct launch path. The project already routes cross-screen events through singleton view models, so a TopicViewModel with an ITopicListener callback fits the existing pattern.

ActivityTopic will implement ITopicListener and register with TopicViewModel.getInstance() next to the CountViewModel registration. It will unregister in onDestroy alongside the existing unregister, so the singleton never holds a destroyed activity. onTopicDelete(String topic) just calls mAdapter.remove(topic). The callback passes a topic identifier string, so the adapter's remove has to accept that id and match it against its _TopicItem entries. I still need to check that, and add it if missing. It should be a no-op when the id isn't in the list, because the deleted topic may belong to another channel's list, or may already have been dropped by a refresh. The detail screen's delete path must fire the event only after the server confirms success. That code, and TopicViewModel itself, still need writing or checking. The callback should arrive on the main thread, since it touches the adapter.

A Robolectric test should cover the full flow. From a new user on the Meet tab, sign up, open a channel, open a topic, delete it and go back. Then assert that the topic is gone from ActivityTopic's list without a manual refresh, and that the other topics remain.